The HTTP client setup builds its own TLS context and trust manager by hand and imports a hostname verifier from OkHttp's internal package, which is not a public API and may break or disappear on a library upgrade. This duplicates what OkHttp already does by default. The client should rely on OkHttp's standard certificate and host name checking while keeping its timeouts, logging and server-override behaviour unchanged.

Right now `RetrofitHolder` builds a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, so it ends up with the system's trust managers. It then creates an `SSLContext` for the "SSL" protocol name, passes the socket factory and the first trust manager cast to `X509TrustManager` into the builder, and sets `OkHostnameVerifier` from `okhttp3.internal.tls`. All of this only rebuilds what `OkHttpClient.Builder` already provides. The extra code also depends on an internal class, hard-codes the protocol string, and assumes the first trust manager is an X509 one. The simplest fix is to drop the custom socket factory and verifier entirely and let the builder use its defaults. I'll add a short comment saying that certificate and host name checks come from OkHttp, so nobody puts the plumbing back. Writing a cleaner custom `SSLContext` would keep the same maintenance cost for no benefit.

Everything else in the builder stays as it is: the one-minute read and connect timeouts, the body-level logging interceptor, and the interceptor that reads `SERVER_PROPERTY`. The now-unused imports for `KeyStore`, `SecureRandom`, `SSLContext`, `TrustManager`, `TrustManagerFactory`, `X509TrustManager` and the internal verifier go. The surrounding `try` stays. Its catch branch probably handled exceptions from the removed TLS setup, so it still needs a look to see whether it is still meaningful. A test should confirm that the client builds without throwing and that HTTPS calls to a correctly certified host still succeed.